The menu bar code and the panels around it use class names that say little about what the classes do. The toggle entries in the menu (line endings, text encodings, word wrap, auto-save) are typed as a generic "action" item, even though they are check-box items that hold an on/off state. The shared colours, fonts and flat-border switch live in a class named like a bag of settings rather than the theme it is. New readers misread these. I want names that describe the roles, used the same way everywhere, with no change to how the menus look or behave.

Today the menu bar class builds its line-ending submenu, the word-wrap entry and the auto-save entry as ActionMenuItem objects, and its public fields and the getWordWrapItem accessor are typed that way. Each of these is created with a label from XmlLookupTable and then given a state through setState: macLineItem starts true, and unixLineItem, dosLineItem, asciiItem and unicodeItem start false. So the type is really used as a check-box item that carries state, not as a plain action. Throughout the file, separators depend on UiSettings.flatBorders. When it is set, a plain JSeparator gets the background UiSettings.white. Otherwise the look-and-feel separator is used. UiSettings also supplies accentColor, panelBackground, themeId, enabled and the fonts that other panels and the starter class read.

The cause is naming, not behaviour. Because ActionMenuItem sounds like a button that fires once, the comment on the line-ending submenu has to explain that these are separate stateful items. Because of the name UiSettings, it is unclear that this is the one place the visual theme is decided. I plan to call the check-box type PersistentCheckBoxItem and the theme holder Theme. The starter class's ColorTable becomes ThemeManager in the same pass, so the look-and-feel entry point and the theme values read as a pair.

I am renaming the types rather than adding a subclass or wrapper with the better name. A wrapper would leave both names in use, and readers would have to learn which one is current. The menu code only uses a label constructor and setState, so a straight rename keeps every call site simple. I am also not grouping the line-ending items into a ButtonGroup here. The comment says keeping one choice is left to the handling code, and changing that is a behaviour change outside this cleanup. The comment is reworded only to use the new type name.

In this class, the fields unixLineItem through utf8Item, wordWrapItem and autoSaveItem are public, and getWordWrapItem is public. Any code that reads them with the old type name has to change in the same step, probably the main window and any action listeners, and I still need to look for each caller. Every file that reads UiSettings has to move to Theme. That includes the page button, the button grid, the action bar and the starter that copies the fonts into EffectFont and GeneratorFont. A comment in the action bar that names Limits is being updated to ProgressData, so I should check that nothing still refers to the old name. Reflection or string lookups of class names would not be caught by the compiler, so those need a search too.

The edge cases are about keeping things the same. Each separator must still follow the flatBorders test and use the same white tint. The initial states of the line-ending and encoding items must stay as they are, with only the Mac item checked. hiddenItem must still be made invisible, as it is now. The new check-box type must keep setState with the same meaning. Persisting or restoring state should act as it did before the rename, and I should confirm that with the class itself.

A test should build the menu bar and check three things. The line-ending submenu holds the six items with only macLineItem selected. The word-wrap and auto-save entries exist as check-box items. Each separator is a JSeparator with the theme's white background when flatBorders is set, and the look-and-feel separator when it is not. A full compile of the project is the main guard against a missed reference.